Entities named by the Sword Saint and Wind Reading glow states do not reliably show the glow outline on the client. The client only makes sure the outline post pass runs when such an entity is present, which does not make the entity itself glow. Each named entity the client has should be drawn glowing, like any vanilla glowing entity, while all other entities keep vanilla behaviour.

Right now `OutlineEffectSupport.onRenderLevel` checks at `AFTER_ENTITIES` whether the client level holds any id from `ClientSwordSaintGlowState.tracked()` or `ClientWindReadingState.detected()`. If it does, it calls `request()`, so the level renderer's entity outline effect runs once at `AFTER_BLOCK_ENTITIES`. That only runs the post chain. It probably never puts these entities into the outline buffer, because vanilla draws an entity there only when it counts as appearing glowing. The vanilla outline pass already runs whenever glowing entities are drawn, so the better fix is to have the client treat the named entities as glowing. A head injection on `Minecraft.shouldEntityAppearGlowing` that only ever forces true for them leaves every other entity to vanilla.

With that in place, the `glowing` helper and its `AFTER_ENTITIES` request become redundant and go away, along with the stream, ClientLevel and glow-state imports. The `pending` and `request()` path for other callers stays. The id check moves into a `glows(Entity)` on the Sword Saint state that covers both lists. The mixin also needs registering in the client mixin config, which I still need to check. The test should spawn several entities, name one through each packet, and assert which ones glow while an unnamed one does not. The hand-built accessor renderer in the test is then no longer needed.